The goods detail tests skip Taobao authorisation by setting the app's remembered status (`rs_status = "1"`) directly. The real authorisation flow is never exercised, and nothing checks what happens when the app thinks it is authorised but the server has revoked it.

I want these tests to start from a user the test server marks as not authorised. They should go through the authorisation page and then check the result. That covers exchanging a goods with too little balance, sharing when authorisation has lapsed on the server, and tapping a recently viewed goods item without creating a duplicate entry in the recent list.

Today `buyDialogCancelAndShortBalance` and `shareWithoutTbkPwdToasts` log in as user 2 and set `UserConfig.instance().rs_status = "1"` before showing a goods item. That bypasses whatever the detail screen does when a user is not yet authorised. The share test then expects "淘口令获取失败，请重试" on the first tap, which proves only that the stubbed status skips the auth step. It does not show that the app copes when its remembered state and the server disagree. The `toast()` helper waits until any toast exists and returns the latest one. Once a flow can raise several toasts, that helper can hand back a stale one.

I'll put the authorisation state on the server instead: user 2 gets `tb_auth` set to false in the setup. With that, the first confirm in the exchange dialog, or the first share tap, should land on the authorisation screen (`TB_ShouQuanActivity`). I expect that screen to receive a `url` extra that comes from the tbk/auth call. In the app a WebView would load that page. The test has no real WebView, so a small helper can take the `url` extra from the started intent and open the URL itself, which should flip the flag on the test server. I prefer this to setting `rs_status` again, because the app's own handling of the auth response gets exercised, not a value we write into it.

After authorising, the exchange test taps `tx_dh_pay` again, confirms, and should see "余额不足，还差45.00元". For the share test I need to reach the case where the app believes it is authorised but the server does not. I authorise, tap `tx_go_pay` once and consume the started share activity with `started()`. Then I set `tb_auth` back to false on the server and tap again. That tap should give the tbk-password failure toast, and `getNextStartedActivity()` should be null. This pins down the scenario the old stub only pretended to cover.

Because the flow now passes through more screens and may show intermediate toasts, the toast helper should take the expected text and wait until the latest toast equals it. Returning whatever toast is first non-null could race or match an earlier message. Call sites change from `assertEquals(..., toast())` to `toast(...)`. I assume `until` gives up and fails after its timeout, so a wrong message still fails the test; that is worth a quick check.

I also want a test for the recently-viewed grid (`R.id.gridview`). Showing A and then C should leave one entry in the grid, presumably A, since the current goods is not listed. Clicking that entry moves to A, and the grid should then hold two entries, not repeat one. This covers the history being rebuilt from the local cache without duplicates. The test needs no login, because history lives locally.

Other suites are being adjusted in the same pass: address, exchange mall, oil station and the app-utils tests, including dropping a banner test from the app-utils suite. Those are separate. Here the key points to pin down are the auth redirect carrying a usable `url`, the balance message appearing only after authorising, the revoked-on-server share path giving a toast and no navigation, and history not duplicating.